In the snooze handling of AlarmOutsidActivity, the computed snooze time sits in a local named just `s`. That tells a reader nothing. It makes the code harder to follow when checking how the snoozed alarm's `times` field gets set. The variable should have a name that says what it holds, with no change in behavior.

Right now the code adds five minutes to `calendar` and formats the result with DateUtils2.getHH. It stores that string in a local `s` and assigns it to `alarmBean!!.times` after making sure an AlarmBean exists. The one-letter name hides that this value is the snooze time, which is the main value in this block. I'm renaming it to `snoozeTime`. That matches the comment above it and makes the assignment to `times` read clearly.

This is a pure rename. The `var` declaration, the null fallback to a fresh AlarmBean, `isOpen = true`, and the "fiveTime" preference list handling all stay as they are. The variable is local, so only its declaration and its single use change. I should still check that nothing further down this method refers to `s`. If it does, that reference has to be renamed too or the code won't compile. No behavior changes, so no new test is needed.